The assessment report page builds its web view URL with a hard-coded server address. Other screens do the same, and some even point at a different server. The report URL should follow the app's configured API host, so that switching servers never leaves a page pointing at the wrong backend.

Right now HealthAssessmentReportActivity builds its QuestionResult URL from a literal "http://…:8081/" prefix, with the card number, site id and type=0 tacked on. The same pattern is spread across the project. FactoryInters, HomeFragment, HealthFragment, SettingActivity and SignSureActivity all embed their own copies, and they don't even agree on the address. Whenever the backend moves, each literal has to be found and edited by hand. The mismatch suggests that has already gone wrong. ServiceFactory in the rxmvp http layer already knows the host that Retrofit uses, so I'll route every web URL through ServiceFactory.host() and keep only the path here.

The main edge case is the slash. My literal paths start with no leading "/", so they assume host() returns a value ending in "/". That is probably true if host() is the Retrofit base URL, but I still need to check. I also need to check that host() is ready by the time FactoryInters' static fields initialize. A test should assert that the built report URL starts with host() and has exactly one slash before "ResidentApp".